The drive-status reply in the media browser service builds its item list through a helper class whose purpose is unclear, imported from w4. The wanted outcome: the same single-item ArrayList comes from a plain, readable standard library call, so the code no longer depends on that opaque helper.

Today the service fills a one-element items array with the drive-status MediaBrowserCompat$MediaItem, built from the status title, subtitle, description and icon. It then sends result.b a new ArrayList built around f_2(0, items). That wrapper's behavior is unclear from its name. Judging by the call site, it probably acts as an array-backed collection view, so the ArrayList copy should end up holding the array's elements in order. Relying on that just to turn an array into a mutable list makes the code hard to read. It also ties this file to the w4 import for nothing else.

CollectionsKt is already imported, and CollectionsKt.arrayListOf(items) returns the same kind of result: a fresh ArrayList holding the array's elements. I can drop the w4.f_2 import, and I will check that nothing else in the file uses it. The refreshData call after the reply stays where it is, so the reply still uses cached data. A test should confirm that the result gets an ArrayList with exactly one item whose media id is "zenvadex_drive_status" and whose title and subtitle match the status.